The static flag on NewMainActivity that records whether the news ticker is showing is named `val`, which tells a reader nothing. It should get a name that says it tracks ticker visibility, so the ticker code in the activity and in Tickersroll is easier to follow.

Right now NewMainActivity keeps a package-private static boolean `val`. When there is no network, onCreate sets it to false, shrinks `layout_scroll` to height 0 and makes it INVISIBLE. Tickersroll writes it from outside the activity. It sets `NewMainActivity.val` to true after filling the ticker, and to false in the branch where it hides the layout. The only thing the name says is "some value", and the comment in the offline branch has to spell out what it means. I'm calling it `ticker_shown`, in the same underscore style as the nearby statics like `layout_scroll`. I'm not turning it into an accessor or instance state, because the AsyncTask reaches into the activity's statics directly everywhere, and that is a larger refactor.

The rename has to reach every writer and reader. That means the offline branch and its comment, plus both assignments in Tickersroll. Other classes probably read `val` as well, so I need to search the whole project for `NewMainActivity.val`, or the build will break. Behaviour should not change, so the check is that the project compiles and the ticker still hides when offline.